The aspect-ratio picker refers to ratios by the bare numbers 0, 1 and 2, even though the settings class already has named record-ratio constants for them. The settings helpers around record ratio and video height also carry needless locals, a cast and a misleading field-style parameter name. Tidy this so the ratio code reads by name and stays in sync with the settings, with no change in behaviour.

Right now `getRecordRatio` stores `getSP(context)` in a local, reads `RECORD_RATIO` with `RECORD_RATIO_4_3` as the default, and casts the result of `constraint` to int. The cast suggests `constraint` returns a wider type. I want to drop it, so `constraint` probably needs an int-returning form; I'll check that before I rely on it. Clamping must still map out-of-range values as the doc comment says: 5 becomes `RECORD_RATIO_1_1` (2) and -1 becomes `RECORD_RATIO_16_9` (0). `setRecordRatio` can chain the editor call directly. `getVideoHeight` takes `mVideoResolution`, which reads like a member field, so I'll rename it to `resolution`. Its switch and default-to-zero behaviour stay as they are.

In `RatioAdapter`, the list building and the icon switch hard-code 2, 1 and 0. From the icons, those mean 1:1, 4:3 and 16:9. I'll replace them with the constants. Because they become case labels, the constants must be compile-time values that the adapter can see, and their visibility still needs a look. I'll also give the click handler a clearer name than `onMainButtonClick` and return the view holder directly. A test should pin down the clamping at both ends and the list order, with the current ratio first, then 1:1, 4:3 and 16:9 with the current one skipped.